Tapping "invite" on the shop pages, or "share" on the course page, should open the share dialog. But the WebView calls its page bridge on a thread of its own, not the main thread, so the dialog cannot be shown safely. Course share data with fewer than four "#"-separated parts should simply be ignored rather than failing. The share dialog must appear reliably in both cases.

Today the "invite" branch in the shop activities' bridge calls showShareDialog() directly. Because the WebView calls callAndroid on its own thread, that builds and shows a dialog off the main thread. The course fragment does the same with "share". It also indexes urls[1] through urls[3] without checking how many parts the split produced. The fix is to post the dialog work with runOnUiThread in ShopWeb2Activity and ShopWeb1Activity, and with getActivity().runOnUiThread in CourseWebsFragment, after a length check that breaks out when there are fewer than four parts. runOnUiThread fits better than a hand-made Handler because it runs the work at once when the caller is already on the main thread. Whether ShopWebActivity needs the same treatment still needs a look.

For the tests, the existing call helper reflectively invokes callAndroid and then idles the main Looper. Idling the main Looper from a background thread probably won't work under Robolectric. So I split out a private script helper that only invokes the bridge, and call keeps the idle after it. The new test loops over ShopWebActivity and ShopWeb2Activity. It runs script(page, "invite", "") on a fresh thread, joins that thread, idles the main Looper on the test thread, and asserts that the latest dialog's tv_share_weixin view is shown.